The filter-style operators, including MaybeFilter and its siblings for Single, Observable, Flowable, all-match and on-error-complete, only accept the project's own ErrorPredicate. Callers who already hold standard RxJava io.reactivex.functions.Predicate instances cannot pass them in directly and need adapters. These operators should accept the standard RxJava Predicate so they work with ordinary RxJava code.

Right now MaybeFilter stores an ErrorPredicate<? super T>. Its inner FilterObserver takes one, and both constructors require one. The same type runs through FilterSingle, ObservableFilter2, FilterFlowable, SingleAllOperator, CompletableOnErrorComplete, MaybeOnErrorIf and BlockBuffer2.ItemPredicate. Since the operators are written against the custom interface, any standard RxJava Predicate has to be wrapped before it can reach them. I'll switch the field, the FilterObserver field, and both constructor parameters to io.reactivex.functions.Predicate, keeping the same ? super T wildcard, and add the import.

I could make ErrorPredicate extend Predicate instead. That would keep the old name, but it leaves two overlapping types and still blocks plain Predicate arguments, so replacing the type everywhere is cleaner. One thing to check: Predicate.test is declared to throw Exception. The onSuccess body probably already wraps the call in a try/catch, but that needs a look. ItemPredicate redeclares test without throws, which remains legal. Other call sites that build these operators still need a review. A test should show that a lambda Predicate filters out values in MaybeFilter, and that an exception thrown by the predicate reaches onError.